The seek bar's three-color start/middle/end gradient is set through a call whose name, setColors, doesn't say which part of the seek bar it colors. Callers should use a clearly named API for the thumb gradient, and the RTL and LTR ordering must stay exactly as it is today.

This startup code colors the seek bar by calling setColors with three parsed colors: #4535FE, #FFFFFF, #FFF819 in left-to-right layouts. When rtl is true it reverses them, so the gradient still runs from the start side to the end side. Then it calls invalidate. The trouble is the generic name. setColors doesn't say that the three colors are a thumb gradient, and it could easily be confused with track or progress coloring. The seek bar's method is being renamed to setThumbGradient, probably in the seek bar class itself, so this call site has to follow.

I keep the arguments and their order exactly the same in both branches, and I keep the invalidate call. That way the rtl swap works as before and rendering doesn't change. I still need to search the project for any other callers of setColors and update them, or the build will break. A test should check that in RTL the first color is #FFF819 and the last is #4535FE, and that in LTR the order is the reverse.